Choosing "set as wallpaper" from the gallery grid's context menu, or from the photo viewer, sometimes misbehaves. When the photo cannot be copied out to the public Pictures folder, for example because something already blocks the app's folder there, the app still goes on with a URI for a file that was never written. It may leave a partial file behind. The user gets no sign that anything failed. Also, the MediaStore cursor used to look up that photo is never closed. The export failure should be reported with the existing "failed to set wallpaper" message, and no wallpaper chooser should open. Tests should cover both cases.

Right now the export in both activities catches the IOException, prints it, and returns the content URI anyway. The caller in Gallery146090's context-item handler, and the matching one in Gallery146090_Content, then builds a File from that URI and queries MediaStore for it. A cursor is opened and never closed. The code may insert a row and start ACTION_ATTACH_DATA for a file that does not exist. The app code is changing together with this test class, so the tests need to catch both the silent failure and the cursor leak.

In the app code, the catch block deletes the partial file and sets the URI to null. Callers check for null, show failed_to_set_wallpaper as a toast, and return. The cursor is closed once the lookup is done. That is simpler than adding a separate success flag, and it keeps a half-written copy off the disk and out of MediaStore. For the tests, the old static Robolectric.setupContentProvider registration cannot report the cursors it returns. So setup goes through a shared TestScreens.mediaStore() helper that registers a MediaStoreProvider subclass, records each cursor from query, and returns the list. ViewerTest gets the same switch.

In this test class, the existing wallpaper export test should also assert that two queries happened and that both cursors are closed afterwards. The new test grants WRITE_EXTERNAL_STORAGE. It creates a plain file named activity.APP_NAME inside the Pictures directory so the app's folder cannot be made, then picks context item 1 on the first cell. It asserts that no activity was started and that the latest toast is failed_to_set_wallpaper. Since these are Robolectric tests, the file system and the toast shadow should let this run the same way every time. The helper's import of MediaStoreProvider replaces the one this file had.